The product-detail view models each call a different dialog-creation helper and a different drawable-loading helper for the same confirm dialog and the same agree/unselected icons. Move them onto one shared API for titled confirm dialogs and app drawables, so behaviour stays consistent and the duplicate helpers can be retired.

In OpenInfoViewModel, initFromBundle loads the unselected and agree checkbox icons through DrawableUtils.getDrawable. showConfirmDialog builds its confirm dialog with DialogUtils.createCustomerDialog, passing a title string, a cancel label and a confirm label. The sibling view models do the same thing through different names. Some call createDialog, some createConfirmDialog and some createCustomerDialog. Icons go through getDrawable or a toDrawable/resolveAttr pair. Because the work is scattered, any fix to dialog styling or drawable fallback has to be made in several places, and they drift apart.

My plan is to point this file at the consolidated helpers, DialogUtils.buildTitledDialog and DrawableUtils.getAppDrawableOrDefault. The arguments and the returned CustomerDialog stay as they are, so the button callbacks need no change. I am moving every caller rather than aliasing the old names, so the old names can be dropped later. I still need to confirm that getAppDrawableOrDefault returns a usable drawable, not null, for a missing resource. I also need to confirm that buildTitledDialog keeps the button order, cancel first and then confirm. A test should check that cancel only dismisses the dialog and that confirm goes on to run the action.